On the dashboard case-reporting screen, the totals for unauthorised cases, encroachment and new cases are written to their text views from the background thread that parses the server response. Android rejects that, so the counters probably never update. They should appear once the data arrives.

At present, inside the loop that builds each analysis model, the code sets text on total_unauthorizedcase, tv_encroachment and tv_totalNewCase from the worker thread. The existing comment already notes this runs in the background. Android throws on view changes off the main thread. Because the calls sit inside a try that catches Exception and only prints the stack trace, the failure is silent and the counters probably keep their placeholders. The model is added to analysisBySubjectList before the throw, so the list itself fills in.

The smallest fix is to post the three setText calls through runOnUiThread from where they are now. Moving them into a completion callback would mean restructuring the loader, which I would rather not do here. The anonymous Runnable captures Unauthorized, Encrochment and Newcase, so I need to check that each is final or effectively final. I will update the comment to match. A test should load the dashboard against a canned response and assert the three counters show the parsed values rather than their defaults.